The profile screen's fragment still imports DateUtils, the permission request sheet, FsmState and StateMachineViewModel from old scattered packages. Nearby screens and state machines are moving to single shared homes for these, with the sheet renamed. This file has to follow so the app compiles against one copy of each shared type and not several drifting duplicates.

ViewProfileFragment imports dates.DateUtils, sheets.RequestPermissionBottomSheet, state.FsmState and viewmodel.StateMachineViewModel. Other screens and FSMs are being pointed at app.common.DateUtils, app.model.FsmState, app.viewmodel2.StateMachineViewModel and app.sheets.PermissionRequestSheet. Those shared types are settling in one place, and the permission sheet's new name is PermissionRequestSheet. So this fragment has to follow those moves or it will drift from its neighbours and likely stop compiling. The only code outside the imports that has to change is where the fragment builds the sheet when permissionChecker.hasRequiredPermissions fails. It creates the sheet and puts PermissionRequestArgs under args.key in the arguments Bundle. I keep the argument shape as it is because the sheet reads it as JSON.

I leave the other imports as they are, including sheets.FileImagePickerBottomSheet and support.JsonClassResolver, since this task only covers these four types. Whether those two are also moving probably still needs a look. There is no new behaviour to test. A build, plus a quick check that the permission sheet still opens and reads its args when permissions are missing, should do.